The settings save handler, like other code in the app, calls opaque helpers such as v.b_2.w, v.b_2.x and v.b_2.t to trim, blank-check and cap the device name. Nobody can tell what these do without digging. Replace them with the standard Kotlin string functions they correspond to, so the code reads plainly, with no change in behaviour.

Today SettingsSaveListener takes the name field and passes it through v.b_2.x, then v.b_2.w with 64. If v.b_2.t reports the result blank, it falls back to v.b_2.w(Build.MODEL, 64). The same helpers appear across the app with matching roles. The code around them makes their meaning clear: x is a trim, w caps length, t is a blank check. ClientSession.getDeviceName and JoinClickListener use them the same way. So I swap in StringsKt.trim, StringsKt.take and StringsKt.isBlank and import kotlin.text.StringsKt. I'm not adding new local helpers, because the library calls already say what happens.

The behaviour must not shift. The 64 cap still applies to both the user's name and the Build.MODEL fallback. The fallback is still chosen only when the trimmed, capped name is blank. The comment that mentions v.b_2.w needs to name take instead. Other files that use the same helpers get the same treatment.

A test should pin down three cases. A name of only spaces falls back to the model. A name over 64 characters is cut to exactly 64. Surrounding whitespace is stripped before the cap is applied.